Our logging calls are inconsistent across screens. Some use short aliases like Logger.d, Logger.e, Logger.i and Logger.f, others use Logger.log or go through Logger.instance. We want one readable, full-name set of level methods used everywhere, so that log levels are obvious at the call site.

In SnackCallFragment the volumeLive observer logs the playing time through Logger.d, and dismissLoadingView only logs "loadingTimeout" through Logger.d. Other fragments do the same thing with a mix of single-letter methods, a bare Logger.log, and Logger.instance.info or Logger.instance.debug. A reader has to remember what each letter means. Logger.f is especially unclear, and the instance route is a second way of calling the same logger. I want every call site to name its level in full (debug, info, error) and call it directly on Logger. That is probably better than keeping the aliases as thin wrappers, because leaving them in place would let the mix creep back in.

In this file the message text and levels stay as they are, with both d calls becoming debug. Elsewhere the level for the f and log calls has to be judged case by case. The JSONException catch in one VolumeFragment becomes error, and onActivityResult's Logger.log becomes debug. I still need to confirm that Logger exposes debug, info and error as direct calls that accept both strings and throwables, and that no call site keeps an old alias. A compile across all modules is the real check. A unit test should only pin down that each level method routes to the right underlying priority.